The KaiXinBi store product detail screen can crash when the server returns product data that cannot be parsed, or a product whose BottleScore or ConSumptionScore is null. A message it does not handle can also leave the progress dialog on screen. The screen should survive bad data, fall back to zero scores when a score is missing, and always close the loading dialog.

In the handler, the branch that receives the product result calls getDataFromJson, dismisses the dialog, then right away calls kxbStore.toString() and kxbStore.getContents(). If parsing fails and probably returns null, that is a NullPointerException. I'll bail out of the case when kxbStore is null, after the dismiss. I'll also add a default branch that dismisses progressDialog, so any other message does not leave the spinner running. Whoever sends those messages may deserve a look, but the dialog must not stick either way.

Inside getDataFromJson, the null checks for BottleScore and ConSumptionScore call getInt first, append it to an empty string, and compare the result to "null". getInt never produces "null", and on a JSON null it throws a JSONException. So the else branch that sets 0 can never run, and the exception probably breaks the whole parse. Checking with isNull before reading makes the fallback to 0 actually happen. A test should feed JSON with null scores and expect zeros, and feed unparseable data and expect no crash and a dismissed dialog.